When a message is sent in a chat, ChatManager adds its row to the message list from a background thread. Touching the list off the main thread is unreliable, and a sent message (for example a picked location) may not show up properly. Row insertion for sent messages should happen on the main thread.

Today `EXECUTOR` and `THREAD_POOL` are the same cached thread pool. So whatever ChatManager hands to `AsyncTaskHelper.run` with `EXECUTOR`, including the insertion of a sent message's row, runs on a pool thread. The send path probably passes `EXECUTOR` explicitly. Rather than change that call site, I can make `EXECUTOR` a plain `Executor` that posts each job to `MAIN`. The pool then lives only in `THREAD_POOL`. `runInBackground` and `submit` currently route through `EXECUTOR`, so they must switch to `THREAD_POOL`, or all background work would silently land on the main thread. Any other caller that passes `EXECUTOR` expecting background work still needs a look, and it should move to `THREAD_POOL` too.

Posting means the insertion runs only after the current main-thread work yields. The network send still starts without waiting for it, and the ChatManager comment describing this should now say the insertion is posted to the main thread. A test should send a location from the chat, idle the main looper, and check that the conversation's last message carries the picked place.